The search result test is flaky. After waiting for the "all" tab to fill, it checks the pictures, videos and topics tabs at once, but those tabs can still be loading. The test should wait for each tab's content to arrive, so it passes consistently.

Today SearchTest waits with Wait.until only for the "all" list to hold two rows. After that it reads the pictures tab (index 1), the videos tab (index 2) and the topics tab (index 3) right away. Each tab probably gets its own reply, so any of them can still be empty when "all" is ready. When that happens, row() on tab 1 or 2 fails, or the "暂无相关动态" empty-state text is not on tab 3 yet. Asserting the item count after reading row 0 also checks things in the wrong order.

I'll put a Wait.until before each tab's check: item count equal to 1 for pictures and videos, and the empty-state text for topics. The content asserts on row 0 stay as they are. I considered one global wait for replies, like the one used elsewhere, but waiting per tab on the exact expected state is narrower and names which tab stalled. The test should still check the same contents, only after each tab has settled.